Analytics events in the app are recorded through several different entry points on AnalyticHelper. Some screens use the singleton's trackEvent, others the singleton's logEvent, and others go through its tracker field. The People list, My Teams, Profile, Recent Activity and date-filter screens each pick one of these. This makes the analytics layer hard to change and easy to misuse. I want every screen to record events through one consistent call on AnalyticHelper, with the same category, name, action and label as today, so reporting is unchanged. The People list view contract also needs to be referenced from its current package.

In the people list fragment, every analytics hook goes through AnalyticHelper.INSTANCE.trackEvent with four strings: a category ("PEOPLE"), a screen or row name, an action ("Tap" or "Swipe") and a label. onFirstLoad logs "People"/"Tap" and labels MEP Users when directoryType equals "mep", and Contractors for any other value, including null. onAddPerson and the person hooks branch on "mep" versus "contractors", and log nothing for any other type. The fragment also imports PeopleListView2 from app.view, but the interface now lives in app.presenter. The import has to follow it or the class will not compile.

The need is consistency rather than a behaviour bug. The same event is reached three ways across the project: INSTANCE.trackEvent here and in the teams and profile screens, INSTANCE.logEvent in recent activity, and the tracker field in the date filter holder. I am settling on one static AnalyticHelper.logEvent taking the same four arguments. I prefer that to keeping trackEvent, because callers already use the logEvent name, and a static call removes the INSTANCE and tracker indirection. Routing everything through the tracker field would instead leave callers holding a reference to an internal detail.

The swap has to keep argument order and values identical, so dashboards see the same events. I must not touch the branching. onFirstLoad keeps treating null and any non-"mep" value as contractors. onAddPerson and the tap handlers stay silent for types that are neither "mep" nor "contractors". The recent activity call passes a null action. I still need to check that the static entry point accepts a null there and forwards it the way INSTANCE.logEvent did. More broadly, I need to confirm that the static method reaches the same underlying tracker as the old paths, so nothing is dropped or sent twice.

Beyond this fragment, the same replacement goes into MyTeamsFragment, ProfileFragment, RecentActivityFragment and DateFilterViewHolder. That fragment also moves to new package paths for BaseFragment, BackNavigationListener and the teams view contract. Any remaining callers of the old entry points elsewhere need a search before the old ones can be retired. A test should use a fake or recording tracker and pin down the exact tuples. onFirstLoad with "mep", "contractors" and null should give MEP Users or Contractors. onAddPerson should record the right swipe row per type and nothing for an unknown type. onPersonClick should record Action_Menu_Share for both known types.